The serializer classes in app.remote import SerialDescriptor, the encoding interfaces and the internal serializer helpers from package names that no longer match where those types live elsewhere in the project. The serializers need to resolve against the same packages every other serializer uses, so the module compiles and stays consistent.

This serializer currently pulls SerialDescriptor from descriptors, the CompositeDecoder, CompositeEncoder, Decoder and Encoder types from encoding, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. Sibling serializers are moving to g8 for the descriptor, h8 for the encoding types and i8 for the generated-serializer helpers. That includes the other app.remote serializer and the app.sayit one that used a serialization package. If I leave this file behind, it refers to a different package layout from its neighbours and probably no longer resolves. The fix is a pure import retarget: same simple names, new packages. The class body, EntityInserter, Intrinsics and the kotlinx.serialization imports (KSerializer, UnknownFieldException) stay as they are. Rewriting references to fully qualified names would only spread the noise.

The mapping has to be applied the same way everywhere. descriptors goes to g8 and encoding goes to h8. Both internal and serialization go to i8. Other serializers not yet touched, probably those using Long or other primitive serializers, still need the same treatment. A compile of the module is the real check. A round-trip test that serializes and deserializes this type, including its boolean and string fields, should show that behaviour is unchanged.